The coin VIP dialog uses its own `show2` entry point instead of the standard `show()` that the dialog base class offers. This is confusing and easy to call the wrong way. The dialog should be shown through `show()` alone, with the pay result listener still registered every time it appears.

Right now `CoinVipDialog` overrides `show2()`. It calls `super.show2()` and then registers `onPayResult` with `PayManager`. After a successful purchase-info load, which runs first with an empty country and again on each country change, the load callback calls `show2()`. The dismiss listener clears the callback again. The odd name `show2` probably exists in `BindingDialog` next to, or instead of, a plain `show()`. Since no other file changes, I take it the base class already offers a plain `show()` alongside `show2()`. So I rename the override to `show()`, call `super.show()`, and make the load callback call `show()`. I also update the two comments that mention show2.

Behaviour has to stay the same. The listener is set again on every show after each reload, and `clearPayCallback` on dismiss stays as it is. I still need to check that `BindingDialog.show()` can be overridden and does not already register something twice. I also need to check for other callers of `show2`. A test should confirm that the listener is set after each successful load and is cleared on dismiss.